Ready-hand detection misses waits on a discard for seven pairs and thirteen orphans when the hand holds 13 tiles. A seven-pairs hand is not reported as ready when a pair sorts last, for example 1,1,3,3,5,5,7,11,11,13,13,17,17 waiting on 7. A thirteen-orphans hand is not found to be waiting when the last sorted tile or the last orphan value counts. Both patterns should be found the same way for 13- and 14-tile hands, without changing how 14-tile hands are judged today.

In HandAnalyzer the thirteen-orphans check tallies tiles into seen against the yaochu slots, then counts distinct values. Every loop there is bounded by t.tileCount - 1. The comment assumes a 14-tile hand, and then the bound covers tiles and slots 0..12. When the hand is checked with 13 tiles, while waiting on a discard, the same bound stops at 11. The last sorted tile is never tallied and slot 12 is never counted, so distinct comes out one short. The seven-pairs greedy pairing has the same fault: i < t.tileCount - 2 lets i reach 11 with 14 tiles but only 10 with 13. A pair at indices 11 and 12 is then missed, and the test hand with 17,17 at the end fails.

The bounds clearly mean "the first 13 tiles, never past tileCount", so I am writing that directly. The orphan loops get k < t.tileCount && k < 13. The pairing loop gets i < t.tileCount - 1 && i < 12. Simply dropping the "- 1" would run the orphan loops to 13 with 14 tiles. That probably indexes past yaochu and seen, which look sized for 13 slots, though I should confirm their sizes. It would also let the pairing reach a seventh pair and could overflow the seven-slot dups. With the cap, 14-tile hands keep exactly the old bounds (0..12, and i up to 11), so their results should not move. I also update the comments so they no longer assume 14 tiles.

The tests should cover a 13-tile seven-pairs wait where the single sorts into the middle and a pair sits last. They should cover a 13-tile thirteen-orphans hand with all thirteen values, which should wait on both 0 and 36. They should also cover one with a duplicate and the highest value missing, which should wait on 36. The existing 14-tile tests still need to pass.